The cart screen restores the saved market from the "CURRENT_MARKET_V20" preference through Gson calls with unclear names (`a()`, `c(...)`). It should use Gson's standard builder and parse calls so the cart keeps loading the stored market and the code stays readable and consistent.

In two places in CartActivity, when the stored "CURRENT_MARKET_V20" string is non-empty, the code builds a Gson through `new GsonBuilder().a()` and calls `.c(Market.class, json)`. The result is assigned to `market` and to `BrandMarketCache.market`. I can't tell what those short names mean just from reading them. The class-first argument order also differs from Gson's `fromJson(String, Class)`. I'll write both as `new GsonBuilder().create().fromJson(json, Market.class)`, with the JSON first and the type second. The same pattern repeats in many other classes that read this key. Those should move to the same form, and each one still needs a look to confirm its arguments are in json-then-class order.

The surrounding behaviour stays the same. An empty stored string is never parsed. In the first spot, an exception sets `BrandMarketCache.market` to null. A test should pin down three things: valid stored JSON gives a populated `Market` that is also cached, an empty string leaves the market unparsed, and malformed JSON lands in the catch branch rather than crashing the cart.